The place-creation tests are fragile and incomplete. Confirming the picked location currently taps the last node on screen with any click action. That node may not be the picker's confirm button. The Save button can also sit below the fold of the small test screen, so tapping it fails or does nothing. The save test checks that the form has closed only after waiting for the new title, so it can pass or fail for the wrong reason. Nothing covers a save that fails on the network. That failure should surface as an error in the snackbar while the form stays open.

Right now confirmPickedLocation runs `onAllNodes(hasClickAction()).onLast()` and clicks that node. Any clickable node counts: a list row, a map control, a text field. Whichever one happens to come last in the tree gets tapped. It is the picker's confirm button only by luck of ordering. I want to narrow the match to nodes whose semantics Role is Button and still take the last one. I'm assuming the confirm action is the picker's final button, so I'll write that assumption into a short doc comment. The edit test probably matches buttons by Role the same way, so the two suites should behave alike.

The Save taps have a layout problem. The form probably scrolls, and on Robolectric's small screen Save can land below the visible area. A plain performClick then hits a node that is off screen. Calling performScrollTo before each click brings it into view first. The same treatment should go on every Save tap, including the first one, which is expected to be rejected because the title is empty.

The success path also checks things in the wrong order. It waits for "Corner Fountain" and only then asserts that "New place" no longer exists. The new title could show up while the form is still closing, which makes the result racy. I'll wait for "New place" to disappear first, with the same 5000 ms timeout the other waits use. After that I'll wait for "Corner Fountain" and check that the backend holds exactly that one title.

The new test covers the failure path. It picks a location and fills in the title, then stops the backend server before pressing Save. I expect the client to report a refused connection. The test waits up to 5000 ms for any text containing "Connection refused" as a substring, since the exact wording depends on the exception message. It then asserts that the "New place" form is still there, because a failed save must not dismiss the screen. Stopping the server is the only stub involved, so the test exercises the real request path. The remaining imports change to match: Role, SemanticsProperties, SemanticsMatcher and performScrollTo come in, and hasClickAction goes out.